When the alarm rings, the service builds, configures and starts its looping alarm player twice: once for the chosen sound and again, copied inline, for the system default alarm sound when the first one can't be prepared. The two copies can drift apart. The setup should exist in one place, while the behaviour stays exactly the same. The user's sound plays if possible, and otherwise the default alarm plays once, unless it is the same sound or missing.

Right now the ring method picks a URI. That is the user's file if the path is non-empty and the file exists, or else the default alarm URI. It then creates a MediaPlayer with USAGE_ALARM audio attributes, sets the data source, loops, prepares and starts it. In the catch block it prints the stack trace, releases the player and nulls mPlayer. It then fetches the default alarm URI and, if it is non-null and differs from the first URI, repeats the whole setup with its own nested catch and release. I want one private helper, play(Uri), that does that setup once. It returns true on success, and on failure it releases the player, leaves mPlayer null and returns false. The caller then asks for the fallback only when play returns false.

The conditions have to hold exactly. The fallback is skipped when it is null or equal to the URI just tried, so a broken default alarm is never attempted twice. When the fallback also fails, mPlayer must end up null, as it does today. I'll compute the fallback before the first attempt, which is harmless. A test should cover three cases. A good sound plays with no fallback. A bad file gets the default alarm looping. A failing default sound leaves mPlayer null and makes no second attempt.